The view model behind the beauty and make-up panel carries a name that suggests it only handles make-up, even though it also holds the beauty selection, loading state and change notifications. The make-up mode constant is also spelled differently from the upper-case style used for related enums such as the filter tab types. Both make the code harder to read and search. I want the view model named for the broader beauty-settings role it plays, and the mode constant renamed to the usual style, everywhere they are used. Behaviour must not change.

Today `MakeUpSelectionCallback` reads `host.viewModel` or `panel.viewModel` as a `MakeUpViewModel` in each of its branches. From it, the callback pulls `makeUpParameter`, `selectedBeautyLive` and `beautyChangedLive`. In case 2 it reads the selected mode from `selectedBeautyLive` and stops unless that mode is `MakeUpMode.Make`. A missing view model or live value leaves `selectedMode` null, which also counts as not selected. The logic is sound. The problem is naming: the type is really a general beauty-settings holder, and the `Make` constant does not match the upper-case constant style of `FilterTabType.RESET_MAKE_UP` and its neighbours.

I plan a plain rename to `BeautySettingsViewModel`. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, and Java gives me no type alias. Every local variable and cast only changes its declared type. The field names on the view model stay as they are, so the bodies of the branches do not change. I rename `MakeUpMode.Make` to `MakeUpMode.MAKE_UP` as well. Both sides of each comparison are enum references, so the `!=` and `==` checks keep their meaning. A null `selectedMode` still differs from `MAKE_UP`, so case 2 still breaks early when the view model or the live value is missing.

The rename reaches beyond this file. `ValueTransformer` case 23 compares against the mode constant. `LiveBroadcastEventHandler` declares its local with the view model type. `TouchDispatcher2` casts its target to the view model type before reading `makeUpVisibleLive`. `ActionDispatcher2` resolves an index through `MakeUpMode.VALUES`. While I am tidying the enum, that lookup should use the standard `values()` array. That only holds if the constants stay in the same order, because an integer index picks the mode. I also need to check that nothing else still uses `VALUES`. Layout or data-binding expressions probably name the view model type or the `Make` constant too, and those need a search, since the compiler won't catch them in text resources.

The loops in the callback also index the filter list by position. `index` advances with `position++` over the values of `MakeUpFilter`, which this rename does not touch. Those mappings and the `getDataSet().get(index)` lookups stay exactly as they are.

A test should pin down several things. Case 2 must do nothing when the selected mode is anything other than `MAKE_UP`, or when it is null. With `MAKE_UP` selected, it must still reach `beautyChangedLive` and post to the item's `isActive`. The transformer should return true only for `MAKE_UP`. The index-to-mode lookup in `ActionDispatcher2` should give the same mode for each index as before and ignore indexes that are out of range. A build check that the old names no longer resolve would confirm that no stale reference survives.